The search test opens the search screen from the home drawer and then checks a member's counts after a fresh login by spelling out every step inline. A new profile test needs to do the same two things. Copying that plumbing into each test makes the tests hard to read and easy to get out of step. Both steps should be available as shared test helpers so any test can use them.

Right now SearchTest does the drawer step itself. It finds the NavigationView under R.id.drawer_navigation, calls performIdentifierAction with R.id.nav_search, and builds the next activity from shadowOf(home).getNextStartedActivity(). It also works out the counts itself: it calls freshStart, logs in as felix, waits for the started activity, and posts to api/membercounts with the cached AuthTokenManager token, keeping element [1] of askStandIn's result. ProfileTest needs both steps again. It needs the counts for gavin, and it probably needs the drawer to reach search and then a profile. That makes two copies, so I'm moving both steps into AppDriver.

The drawer helper takes the screen, the menu item id and the target activity class, and returns the built activity. It should be generic in that class so callers don't have to cast. The counts helper keeps the freshStart call, because the token has to come from a fresh login as the person who received the action. Callers must therefore finish any work on the screens they already have open before they ask for counts. After this, SearchTest drops the imports it no longer uses. Its assertions stay the same, and ProfileTest checks the Flirts and Favorites counts through the same helper.